The crown progress animation listener passes raw numeric resource IDs to getString for the grade label and the points-progress title. That makes the code hard to read, and it breaks silently when resource IDs are regenerated. Both lookups should use named resource references.

Right now CrownProgressAnimationListener, when z is true, fills the status card from string resources in two places. It sets firstText from getString(2131951805, currentGrade.id) and title from getString(2131951810, i2, i3). Those integers are whatever aapt assigned at one build. They don't say which string they mean, and if the resource table shifts they can point at the wrong resource or none at all. Other classes in this change use the same numbers, which tells me 2131951805 is R.string.grade and 2131951810 is R.string.points_found. I'll import com.melvanex.sudoku.kingdom.R and swap in those names.

Format arguments and behavior stay exactly the same. secondText, the thirdIcon fade and updateProgressWidth are untouched. The main thing to watch is that each string's placeholders still match its arguments: one integer for grade, two for points_found. A test should inflate GradeView, trigger the listener with z true, and check that firstText and title show the formatted grade and progress strings.